Tutors can change payment-notification preferences for their fees, but they have no way to save tax settings to the server. The fee settings endpoint also takes tax settings, and the app should be able to send them so tutors can configure how tax is applied to fees.

Right now RetrofitApiImpl has a single method for PATCH /fees/settings, updateFeeStructure. It sends a token, a JSON body and the tutorId query parameter through the plain Retrofit instance. The name is misleading. The screens that call it use it to save payment-notification preferences, and tax settings have no entry point at all. I'm renaming it to updatePaymentNotifications so the name matches how it is used. I'm also adding updateTaxSettings with the same signature, aimed at the same endpoint and using getPlainRetrofit, not the throttled client.

I could reuse one generic method with different bodies, but two named calls make the intent clear at each call site. This has to change in several places at once: the ApiService interface, ApplicationComponent's delegates, and every caller of updateFeeStructure, which I still need to find and update.

A test should check that updateTaxSettings sends a PATCH to /fees/settings with the token header, the body and the tutorId query parameter. It should also check that the renamed method behaves exactly as the old one did.